The project log jobs tests cover task creation but not adding an expense to a project. There is no check that the expense dialog refuses to save until a rate is filled in. There is also no check that a saved expense lands in the right project log with type "expense" and a total of rate times quantity. Without such a test, a regression could silently store expenses with no rate, a wrong total, or the wrong project, and nothing would flag it. We want an end-to-end test that pins this behaviour down for a pro member.

The test class already drives the app under Robolectric against a fake backend. It logs in as bob through JobsJobsTest.mainAs, opens the project logs screen from the drawer, and adds tasks to a project log. The existing task test waits for a "Strip old tiles" row in the "tasks" table and checks its projectLogId. Nothing covers the expense path through AddTaskExpensesDialogFragment. That path differs from a plain task: it needs a rate and quantity, and it should persist a computed total. I am only adding a test here. The app code is unchanged, so I assume the dialog already validates the rate. If the test fails, that is a finding and I should not weaken the test to make it pass.

The flow goes like this. I give user 102 a pro membership running far into the future, because expenses are probably gated behind that. I then switch to the projects tab and wait for at least two items. I clear earlier started activities and tap showDetailsLayout on the second row. I launch the details activity and wait until "Boiler service" shows up, so I know the project has loaded before I touch addExpenseButton. In the dialog I enter only a name and press next. After idling the main looper, the dialog must still be added and no "Pressure valve" row may exist. That pins down the missing-rate rejection without relying on any specific error text.

Next I enter a rate of 12.5 and a quantity of 4, press next, and wait for the row to appear. The stored row must have type "expense" and totalAmount 50.0. I compare it as a Number with a small delta, because the backend might store an integer or a double. Its projectLogId must be "log-2", which I expect to be the project I opened from the second row. I am inferring that mapping from the fixture data, so it still needs a check there.